The world-access calls used by the feature generators (`isEmpty`, `getState`, `setState`) no longer match the names on the world and generator objects these classes receive, which now use `isAirBlock`, `getBlockState` and `setBlockState`. Every feature class across the project needs to use the new names so it compiles again. What each feature does must stay exactly the same.

In this disk feature, the column walks downward with `pos.below()` while the position is empty. The loop stops early once `flag` is non-zero. The block at the landing spot is then compared to `Blocks.baseBlock`, and the method returns false if it differs. After that, every position in the vertical band from `pos.getY() - h` to `pos.getY() + h` is checked. Where the block there is `groundBlock`, `baseBlock` or `surfaceBlock`, the state's `defaultState()` is placed with flag 2. All of this goes through `gen.isEmpty`, `gen.getState` and `gen.setState`. The accessor is being renamed to `isAirBlock`, `getBlockState` and `setBlockState`, so these calls have to follow.

I am doing a plain rename and not adding a shim that keeps the old names. The same rename is going through the other features, such as DiskFeature3, SurfaceFeature and ScatterFeature4, and one name set keeps them consistent. I leave the arguments, the flag value 2, the loop bounds and the odd `assertionsDisabled` guard untouched. A test should confirm the disk still lands only on `baseBlock` and replaces only those three block types within the band. Other callers of the old names still need a check.